The chat and conference tests keep their own copies of the general Swing test helpers: running code on the event thread, clicking buttons now or later, waiting for a showing window, finding a component inside a container, and picking a file in a chooser. These copies drift from the shared UI test helpers that other client tests use. The chat and conference tests should rely on the one shared set, so fixes to those helpers apply everywhere.

Right now ChatTestSupport is a standalone class with its own onEdt, click, clickLater, window (which polls ClientTestSupport.showing for up to 10000 ms), find, and a helper that picks a file in an upcoming JFileChooser. UiSupport already has equivalents: it uses clickLater in saveAs and polls for the chooser there. Its window-wait helper is probably waitShowing, and I still need to check that it waits as the local window did. The simplest cure is to have ChatTestSupport extend UiSupport and drop its copies. Keeping thin forwarding methods named window would also work, but that keeps two names for one thing. So I rename the calls in ConferenceTest and ChatTest, and the startup wait for Communicator, to waitShowing.

The file-picking helper is the one piece UiSupport lacks as a standalone call. Its saveAs clicks the button and then finds the chooser inline. I split that lookup into its own choose(file), and saveAs keeps its behaviour by calling clickLater and then choose. Any chat test that picked a file through the old helper then calls choose. After the move, ChatTestSupport no longer needs its File, JFileChooser and SwingUtilities imports. The tests themselves pin this down: room creation, subscription and deletion, invite and alert dialogs must still open and be found, and nothing changes in what they assert.